The episode screen gets out of step with the player when more than one episode is involved. If I open an episode with no saved position, the seek bar and current time still show the previous episode's progress. A saved position can also be applied before the new episode's length is set. When a download finishes with autoplay, the player may not be set to the episode on screen. Its position on some other file can be saved as this episode's progress. A track change from a different playlist also makes the screen jump. The screen should always reflect the episode it shows.

When a track is loaded, the screen calls refreshState and then refreshProgress. Only after that does it set the total time and call seekBar.setMax from the item duration, which is in seconds and multiplied by 1000. refreshProgress only acts when the cached position is above 0 and a seek bar exists. In every other case it does nothing, so a fresh episode inherits the old bar and time text. Worse, when a positive position is applied, the bar's max is still the previous track's, so setProgress is probably clamped to the wrong range. I'll move the refreshProgress call after the duration block, and give it an else branch that calls resetProgress, updating the doc comment to match. That else also fires when getSeekBar() returns null, so I need to check that resetProgress copes with a missing seek bar.

The download-finished receiver has two branches, autoplay and plain DOWNLOADED. Both take the service's getPosition() whenever audioService is non-null and write it with the state into the cache for the downloaded url. If the service is idle or playing a different episode, that number belongs to another file and overwrites this episode's saved progress. I'll require the service to be prepared and its getCurrentUrl() to equal the url before trusting the position. Otherwise position stays -1 and only the state is stored, as the existing comment intends. I'll extend that comment to cover the other-track case.

For autoplay, the code only sends a PLAY intent to AudioService. Nothing makes sure the service is on the playlist the screen shows. When the service and playlist are available, I'll call setPlaylist with the screen's playlist, then prepare, then setAutoPlay(true), before sending PLAY. Doing this inside the receiver, not relying on the intent alone, keeps the state the service plays from explicit. One thing needs a look: the prepare call now comes before the position check in the same branch. After it, the service may report this url as current, and I want to confirm the position it gives then is sensible to store.

The TRACK_CHANGED handler reloads whenever the broadcast index differs from episode.trackIndex. That is wrong when the service is playing a different playlist, because the index then points into the wrong list. I'll also require episode.isPlayingPlaylist(), and confirm it really compares the service's playlist with the one shown. The same fixes belong in the sibling episode activities, which share this logic under other method names. Those get the reordered progress call, the reset on 0, the url-guarded position, the autoplay setup and the guarded track follow.

Tests should pin several things. Loading a track whose cache holds 0, after one with progress, resets the bar and time. A saved position larger than the previous track's max survives because the max is set first. A download completing while the service is on another url leaves the saved position untouched and writes only the state. Autoplay leaves the service on the screen's playlist. A TRACK_CHANGED from a different playlist does not change the displayed track.